In TransactionFragment, the local layout manager in initialiseViewPresenter and the parameter of setLoadMoreListener are both named linearLayoutManager1. The trailing "1" suggests a second layout manager exists when it does not, which misleads anyone reading the scroll and pagination setup. The variable and parameter should have a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

Today initialiseViewPresenter creates one LinearLayoutManager from fragActivity and stores it in a local called linearLayoutManager1. It assigns it to binding.transactionRecyclerView.layoutManager and passes it to setLoadMoreListener. That method takes a parameter with the same suffixed name and hands it to the EndlessRecyclerOnScrollListener it builds. Nothing needs to be told apart from a first or second instance, so the suffix carries no meaning. It is probably left over from an earlier layout.

I'll rename both the local and the parameter to linearLayoutManager and update every use: the assignment to the recycler view, the call to setLoadMoreListener, and the constructor argument to EndlessRecyclerOnScrollListener. Renaming only one of the two would leave the local and the parameter named differently for the same object. The stray semicolons on those lines are a separate style point, so I leave them alone. Before renaming, I still need to check the rest of the class for any property or other reference named linearLayoutManager, so the new local does not shadow something. Since the parameter is private to the function, no callers outside the class are affected. Behaviour is unchanged, so no new test is needed. Compiling the class is enough, and existing pagination checks should still pass.